Tip.equals and many other equality checks in the app go through an unclear helper, y2.i_2.a, whose name says nothing about what it does. Readers cannot easily tell that it is a null-tolerant equality check. The code should use the standard Kotlin runtime equality and null-check calls, so the intent is obvious and the code is consistent.

Today Tip.equals returns true for the same reference and false for anything that is not a Tip. Otherwise it compares id, price and details through i_2.a and returns false on the first mismatch. The class comment says equality is field by field, but the helper's name hides that. The same helper shows up in FoundLight, RideSetting, DeviceInfo, EmojiSlot, FavoriteEmoji, MainActivity and several composer update guards. Its companion i_2.e is used for parameter null checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm not writing Objects.equals by hand, because that would break consistency with the Kotlin-style code elsewhere.

The behaviour I'm counting on is null-tolerant equals: two nulls are equal, and a null against a non-null is not. That probably matches i_2.a, but I still need to confirm it before replacing it everywhere. In Tip only the import and the three calls change, and hashCode stays as it is. A test should check that two Tips with equal fields, including null fields, compare equal, and that a difference in id, price or details alone makes them unequal.